The order screens pick the order type for the payment/order-list screen by writing bare numbers (1, 3, 4, 5) into a static field before starting it. Elsewhere the list screen branches on the same numbers, and the result screen takes a bare 1. Nobody can tell what 3 or 5 means without reading the receiving screen, and a wrong digit fails silently with the wrong title or status. I want every place that sets or checks these values to use readable names. Each tile must keep opening exactly the same screen, with the same title and behaviour.

Today the order tiles set OrderPayActivity.TYPE to a literal before startActivity. The special-order tile uses 3. startOrder for utility and top-up products uses 1, startSdkyq for card delay uses 5, and startQr uses 4. ORDER_NAME carries the product key or code string. The javadoc comments describe these as "TYPE 1", "TYPE 5" and "TYPE 4", so the meaning lives only in prose. The list screen switches on the same numbers to choose its title. It maps 1 and 4 to "我的订单", 2 to "待支付", 3 to "特享用户", 5 to "生活杉德卡延期" and 6 to "充值记录". It already compares against TYPE_CPS in one place but uses a literal 5 right next to it. That mix is what makes the values error-prone.

I'll give each value a name on OrderPayActivity: TYPE_ORDER, TYPE_NO_PAY, TYPE_CPS, TYPE_QR, TYPE_SDKYQ and TYPE_HISTORY. Every writer and reader will use those names. I'm keeping the static-field mechanism instead of moving to intent extras. Several callers, including LifeRechargeActivity2 and MyQcodeOrderResultActivity, and probably the receiving screen itself, rely on those statics. Changing how the value travels is a separate, riskier job. This one is only about naming, so the comments about setting TYPE before startActivity stay valid. The javadocs in this file should name the constants instead of the numbers. PJ_SubmitOrderActivity passes 1 to PayResultActivity.actionStart, and that 1 gets the same treatment with PayResultActivity.PJ_GOOD_BUY.

The key edge case is value drift. Each constant has to equal the literal it replaces, or a tile silently opens with the wrong title or the wrong status branch. The switch cases need compile-time constants, so the fields must be static final ints. A test should pin each constant to its old number and check that each tile leaves the expected TYPE and ORDER_NAME behind. It should also cover the special-order path, which sets only TYPE, so ORDER_NAME still holds whatever an earlier call left in it.